Paging screens override buildUrl with a parameter typed as androidx.collection.a_2, a name that is unclear and does not match the library's real ArrayMap. These overrides should use the proper androidx.collection.ArrayMap type so the code reads clearly and stays consistent across screens.

In this fragment, buildUrl takes its query map as a_2<String, Any> and imports a_2 from androidx.collection. The override puts "mark" into the map on every page request, even when mark is null, and then returns ApiUrls.JKH_LIST_HOT. The name a_2 is unclear. The type that belongs there is ArrayMap, so I switch both the import and the parameter type to ArrayMap. The body stays exactly as it is, and so does the behaviour of always putting mark.

An override has to match its supertype, so this cannot be done in one file alone. The PagingCallback and LoadMoreDataSource declarations probably need the same rename, and so do all the other implementers, such as DrugManualActivity, CourseListFragment and SettlementRecordsActivity. I keep each override's nullability exactly as it is today, whether String or String? and Any or Any?. A compile of the whole module is the real check. A test could still pin down that buildUrl here puts "mark" and returns JKH_LIST_HOT.